The firmware info screen runs "uname -a" to show kernel details, but it never closes the reader on the command's output or cleans up the child process. Every visit leaves those resources hanging. The screen should release them each time, whether the read succeeds or fails.

Right now FirmwareInfoFragment calls Runtime.getRuntime().exec("uname -a"), wraps process.getInputStream() in a BufferedReader, and reads lines into a StringBuilder, each with a trailing "\n". Nothing closes that reader, and nothing calls destroy on the Process. If readLine throws an IOException, the catch only prints the stack trace. The stream and the process stay open until garbage collection gets to them, if it ever does. Opening the screen again and again piles these up.

I'll put the reader in a try-with-resources so it closes on both paths. I'll also add a finally block on the outer try that destroys the process. For the finally to see it, process has to be declared as null at the start, and the null check covers the case where exec itself throws. I want the visible behaviour to stay as it is. log is still created only after exec succeeds, so if exec fails, log stays null and no kernel row is added. If the command prints nothing, a row with an empty value is still added. A test should pin down that kernel text still comes out the same, and that the process is destroyed even when reading fails.